A multiple-choice list loses or misreports the user's choices in three ways. If the user ticks some options and then adds a new one, only the new option is kept, and the earlier ticks vanish. After confirming a selection, the stored value can still report itself as empty. A value restored as plain text is split wrongly when the delimiter contains regex characters such as "|" or ".". The list should keep every pick, report emptiness correctly, and split on the delimiter literally.

There are three separate faults, all affecting what gets stored as the list's value. In the add-option handler, valueItems is cleared for single selection, then the new value goes into valueItems and gets written with value.setData(valueItems). It is probably the previously committed data, not what is ticked in the open dialog. So ticking Banana and then adding Kiwi yields just the committed items plus Kiwi, and the unsaved Banana is dropped. I'll switch the handler to selectedItems, the live picks. For SINGLE selection the handler still clears those first, so the behaviour there stays the same.

In onItemsSelected, the value's data is set but its empty flag is left alone. A value that started empty keeps reporting isEmpty() after real picks, and a cleared selection would keep whatever flag it had before. Setting the flag from selectedItems.isEmpty() covers both directions.

The plain-text fallback calls txtValue.split(delimiter), and String.split treats its argument as a regular expression. The default-looking "; " happens to work, but delimiters like "|" or "." split into characters or nothing. Wrapping the delimiter in Pattern.quote makes it literal. That is simpler than escaping characters by hand, and I'll update the comment that currently describes the regex behaviour. The pieces are still matched with containsTrimSpaces, so surrounding spaces remain tolerated.

For tests, I'll enable allowAddOptions on the fruit list and check Banana. Then I'll use the neutral button to add "Kiwi" and assert the data is [Banana, Kiwi]. I'll also assert that the value is not empty after a normal selection.